On the favourites screen, the one-time notice that should follow a change of login state is not shown when it should be. When the favourites request fails, the device part of the screen is left without its data. Handler messages can still run after the screen is destroyed. The notice should show exactly once, a failed request should still fill in the device data, and nothing should run after destroy.

In loadData the guard calls isLoginStatusChange only when loadOver is set and neither once nor FavHelper.loginOnceTip is set. Each call stores the current login state. When that call reports a change, the guard lets the load through. The if below then calls isLoginStatusChange a second time, and by then it returns false, so loginOnceTip is never set. When loadOver is clear, only the second call runs, so that path behaves correctly. I will call it once under the same !once && !loginOnceTip conditions and keep the result in a local. The guard and the tip branch will both read that value. The difference is that the call now also happens when loadOver is clear, which matches what the old second call did anyway.

The failure callback of the favourites request is empty, so the screen is left hanging. I will call setLoadDeviceData there as well, which probably shows the device list the same way the success path does. That still needs a check against the success branch. In onDestroy I will clear all of mHandler's callbacks and messages so nothing posted touches a destroyed activity.

Tests should cover these cases. A login change after onCreate sets the tip flag exactly once. A failed request still fills in the device data. No posted runnable fires after destroy.